The push test only checks that a notification is posted and that tapping it routes correctly. It never checks that the notification can actually be displayed. A custom content view the system refuses, or one that shows the wrong text, would still pass. The test should prove the notification renders and shows the gift message "礼包已到账".

Today PushTest builds HzService from the started service intent and runs handleIntent. It takes the first notification from the shadow NotificationManager, sends its contentIntent, and then checks where the app goes. Nothing inflates the notification's RemoteViews, so the test is blind to a broken custom layout. That includes a view type that notifications refuse, and a content text that never lands in the right field. Other tests in this suite are gaining similar "is it actually seen" checks, and this one needs the same.

I apply notification.contentView against the app with a throwaway FrameLayout parent. Apply probably throws if the layout holds a view that RemoteViews disallows, so it doubles as the inflation check. I then read the TextView with id getui_notification_style1_content and assert it reads "礼包已到账". I need imports for View, FrameLayout, TextView and R. I do this before sending the contentIntent, so the existing routing assertions stay as they are.